Logging out from the settings screen clears the app's local session but leaves the user signed in to the IM service. The IM connection should end together with the account session. Otherwise the next account on the device may inherit a stale IM login and receive the previous user's messages.

In MeSettingViewModel, the logout flow's onComplete callback dismisses the HUD, calls model.logout() and restarts MainContainerActivity. Nothing in that path touches the IM layer. The IM login is held by DlImManager, which probably lives for the whole process, so it survives the account logout. The fix is to call DlImManager.INSTANCE.logoutIm right after model.logout(), before navigating away. That mirrors how the new message-centre test tears down its IM session after each run.

I pass null as the callback. Nothing here waits on the IM logout, and the activity finishes right away. Blocking navigation on the IM result would only slow logout and add a failure path the user can't act on. The call sits inside onComplete only, so a failed server logout keeps the IM session too. A test should log in to IM, log out from settings, and check that the IM session is gone.